After both points are chosen and the route is drawn, tapping the pickup marker on the home map opens the wrong field. It should open the pickup for editing, so that "Select on map" moves the camera to the pickup point and not the drop.

On the home screen, the marker click listener reports the wrong place. A click on the pickup marker reports 2, and any other marker reports 1. The view listeners next to it use the opposite numbers, pickup as 1 and drop as 2. So a tap on the pickup marker starts editing the drop. The smallest fix is to swap the two values in the marker listener so it matches the view listeners. The view listeners and whatever handles onPlaceClicked probably already agree on 1 and 2, so I leave them alone.

The existing route test in HomePageActivityTest can cover this. After it waits for two markers and checks for a polyline, it should click the first marker, probably the pickup since it is added first, then tap rlSelectFromMap. It should then assert that the camera target is the pickup coordinate, 25.30 and 51.50. I will rename the test to describe the extra behaviour.